The image upload fragment's error listener logs failures through an opaque helper class with a one-letter name, imported from an unclear package. Failure logging there should go through Volley's own logging API, so that the code reads clearly and matches the other network error handlers.

Right now ImageUploadFragment imports a class `v` from `c.a.b`. In its onErrorResponse callback it calls `v.c("tagg", "Error: " + message)` and then toasts the message. Reading that, I cannot tell which log level or facility is meant. Every other Volley type in the file already comes from `com.android.volley`, so this single stray reference is the odd one out.

ColorListErrorListener has the same callback, and there I am switching it to `VolleyLog.e` with the same tag and text. I'll do the same in this fragment so the two stay consistent. I'll keep the toast, the tag and the message format as they are. Only the logging call and its import change.

One thing to keep in mind is that VolleyLog applies its own filtering, so whether the line actually appears at runtime probably depends on VolleyLog's debug setting. That needs a check.

A test should simulate a VolleyError and confirm the toast still shows the error message.